The page flag for singleton pages is named `visible` and read through `isVisible()`. The name says nothing true about what the flag means, and the closed-singleton flag is named `autoFocus`. Readers of the data parser and page manager misread which pages keep their containers. The names should say what the flags actually mean, with no change in behaviour.

In the data parser, the branch that gives each record its own container, keyed by id and registered as a Type listener, is guarded by `page.isVisible()`. The page manager sets that field from `isSingleton`. Its dispose checks read `!visible || autoFocus`, where `autoFocus` really means the singleton has already been closed. The comments here talk about "visible" and "hidden" pages, which is wrong: a separate `hidden` field exists on MenuPage, so "Hidden page" for the else branch is misleading. I'll rename the field and accessor to `singleton`/`isSingleton()` and `autoFocus` to `closed`, and fix both comments to say singleton and other pages.

This is a pure rename, so every reader of these fields has to move together. That includes the dispose checks in PageManager, the local-variable restore check, and both render paths that assign `isSingleton`. Anything else still calling `isVisible()` or touching `autoFocus` probably needs a look before compiling. Tests should confirm that singleton pages still get per-record containers and that non-singleton or closed pages are still disposed when popped.